The HTTP callbacks are typed against two different request/response wrappers, the ii and http packages, and against two nested callback interfaces, ApiClient.ApiCallback and ApiClient.ResponseCallback. The client should move to OkHttp. Every callback, including the resume-copy reply handler, should take OkHttp's request and response types through one shared callback contract. Behaviour should not change for users.

CopyResumeCallback implements ApiClient.ApiCallback. Its onLoadingBefore, onSuccess and onFailure take the ii package's HttpRequest and HttpResponse. Each one guards the QMUITipDialog with an isDestroyed check on the Activity before showing or cancelling it. Other callers use a second wrapper under the http package, and VersionCallback uses ApiClient.ResponseCallback. So the same contract exists in several shapes. I plan to replace both nested interfaces with one top-level ApiCallback whose methods take okhttp3.Request and okhttp3.Response. This class then only needs its import lines, its implements clause and three parameter types changed. It probably sits in the same package as the new interface, but whether it needs an import still needs a look. The dialog handling and the copy logic stay as they are. When the source resume has an avatar, the caller's callback must still wait for the photo chain, where CopyPhotoCallback reports the result.

I'll update CopyPhotoCallback, VersionCallback, HomeFragment, NewLoginActivity, ContactActivity and any other anonymous callbacks the same way. Some implementations probably override more methods than these three, and those signatures also need checking. A test should confirm that a failed /resume/set cancels the dialog, and that a copy with an avatar fires the caller's callback only once, from the photo step.